Several presenters take their YHandler under the constructor parameter name lHandler. Among them are the hong bao group presenter and the two reading presenters, for task list and task detail. The leading "l" means nothing anyone can explain. It reads like a typo or a stray prefix, and readers have to stop on it. Please rename this dependency to a plain, self-explanatory name and use it the same way in every presenter. Behaviour must not change: attaching, detaching, posting results and failures through the handler all stay exactly as they are.

Right now each of these presenters receives a YHandler as lHandler. The hong bao group presenter holds it as a private val. The two reading presenters expose it as a public val. In all three the flow is the same. attach registers the presenter with setListener, detach calls removeAll, and every network callback, success or failure, is turned into sendMessage with a message id and either a parsed result or an exception. The hong bao presenter also cancels its two Cancelable requests on detach, and that stays put. The only problem is the name. The "l" prefix carries no meaning I can justify, so I rename the parameter to handler everywhere rather than invent a different prefix convention.

The rename touches the constructor and every use. In the hong bao presenter that means attach, detach, both GetGroupList sends in the group callback, and all three QueryRight sends in QueryRightCallback. The inner classes reach the outer property through the implicit outer reference, so they pick up the new name without further work. In ReadTaskPresenterImpl a comment mentions lHandler by name, and I update it so it does not point at something that no longer exists. No local or inherited member called handler should shadow the new name inside these classes or their anonymous NetCallback objects, so I'll check that the callback types don't declare one.

The reading presenters declare the property as a public val, so renaming it changes their public surface. Any caller that passes the argument by name, or reads presenter.lHandler, has to be updated too. I still need to search the project for named-argument construction and for property access, including tests and any dependency wiring. Positional constructor calls are unaffected. A test only needs to confirm behaviour is unchanged: attach sets the listener, detach clears the handler, and a success or failure in each callback still reaches the handler with the same message id and payload.